The decline-invitation dialog test fails when it runs after other tests in the same process. Its click on the block option is sometimes swallowed, so no option gets recorded. The test should pass whatever runs before it, so the suite stays reliable.

The test inflates the dialog layout, binds it with ButterKnife, calls performClick on decline_invitation_block, and expects BLOCK to be recorded first in chosen. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, then disables further clicks until a posted task on the main looper turns the flag back on. If an earlier test in the process clicked a bound view and the looper never ran that task, the flag is still false. This test's click is then dropped, and chosen.get(0) fails.

I could idle the main looper before clicking, but whether that runs the stale task depends on the Robolectric looper mode and on whether that task survives between tests. Setting the static field back to true with ReflectionHelpers right before the click is direct and does not depend on either. A comment should say why it is there. A similar leak of a process-wide singleton, MediaCallManager's instance, is being cleared the same way in InCallActivityTest. Other tests that click ButterKnife-bound views may need the same reset, which still needs a look. The test itself pins the behaviour: a single click on block yields BLOCK no matter the test order.